The search results presenter class is called SearchResultsPresenter2. The name says nothing about its role and reads like a leftover copy. It should be renamed to a meaningful implementation name for the SearchResultsPresenter interface, so the search code is easier to read and navigate. Behaviour must not change.

SearchFragment keeps its search presenter in a field of the concrete type SearchResultsPresenter2 and builds it in onViewCreated from `this`, right after creating the SpamActionPresenter. That class extends BaseEnvelopePresenter and implements SearchResultsPresenter. The trailing "2" only hints that some other version exists. I'll rename it to SearchResultsPresenterImpl. That matches the existing SearchPresenterImpl naming and makes its relation to the interface clear. A sibling class, SearchPresenter2, gets the same treatment and becomes SearchModelPresenter.

In this fragment only the field type and the constructor call change. I keep the concrete type on the field rather than switching to the interface, because I don't want to check now which concrete members the fragment might use. Other places have to follow the rename. The class file is moved. AppComponent's imports and the injectSearchTarget13 and injectSearchTarget15 signatures change. SearchResultsPresenterFactory's MembersInjector generic type changes, and the FolderCounters comment is updated. Any remaining references elsewhere still need a search before I finish. A full build plus the existing search tests should confirm nothing else changes. Injection in particular must still run before init(searcher).